WorkChain, the class that holds a named or unnamed chain of work requests, still extends WorkManager's WorkContinuation and uses the library's Logger, ExistingWorkPolicy, WorkRequest, WorkManagerImpl and Operation types. Its sibling classes are moving off androidx.work onto the project's own abstractions. WorkChain needs to do the same so it no longer depends on WorkManager internals, while keeping its fields and constructor behaviour as they are.

Today WorkChain extends WorkContinuation. It builds its TAG through Logger.tagWithPrefix and holds a WorkManagerImpl, an ExistingWorkPolicy that defaults to KEEP, a list of WorkRequest subtypes, and an Operation in workInfo. The surrounding classes are being moved onto project-local types: WorkLog.tag in place of Logger, StateSource in place of Operation (SelectionController now implements it), and WorkManagerCore-style services. That leaves this file as one of the remaining direct ties to androidx.work. I plan to keep the structure exactly as it is and only change the types: the base becomes WorkContinuationBase, the manager WorkManagerCore, the policy DuplicatePolicy with KEEP still the default, requests WorkTask, and workInfo StateSource. The tag string "WorkContinuationImpl" stays the same. The constructor keeps setting name and parents to null, and ids and allIds still start as the request ids, in request order.

I'm keeping this as a type swap, not a redesign of the chain, so the change stays mechanical and easy to review. What needs a look: DuplicatePolicy must have KEEP, WorkTask must expose the id the constructor reads, and every caller that builds a WorkChain or reads workInfo must pass or expect the new types. The abstract methods of WorkContinuationBase probably differ from WorkContinuation's, so the overrides lower in the file need checking. A test should confirm the default policy is KEEP, that ids and allIds match the request ids in order, and that name and parents are null.